The crop screen misbehaves in several ways. Coming back to it from the background puts the crop box back in its starting position and throws away what the user set up. Touching the box can detach the photo underneath it. Dragging the resize handle past the right or bottom edge leaves the box oversized. Tapping crop in the first second, before the box exists, crashes the app. The cut image is taken from the wrong place because of a fixed 50-pixel guess. The crop box should keep its state, stay inside its bounds, and cut exactly what it frames.

Right now onStart creates and runs a new onstartAsynd every time it is called. That task places the crop box after one second. onStart also runs when the activity comes back from the background, so each return places the box again and throws away the user's moves and resizes. The task should run once for the life of the activity. I'll keep the running task in a field and only create and execute it while that field is null. Moving the work to onCreate is another option, but the task probably depends on the window being laid out. Guarding it in onStart keeps the timing it has today.

gettofront loops over the children of relativemain to find v, then removes it and adds it back so it draws on top. The problem is in the fallback. When v is not a direct child of relativemain, target stays 0, so the first child is removed and added back. That first child is probably the photo view, which would explain why the photo gets detached. The box seems to live inside frameLayout, so that is the container that should be searched and reordered. I still need to check in the layout that frameLayout is v's real parent. If it is not, the same fallback will move the wrong view.

The resize branch writes the new height and width straight into globalParams and only then checks whether the box would pass cropheight or cropwidth. When it would, the code breaks out, but the oversized values are already stored in the params. The comment says the previous size is kept, but the code does not do that. I'll compute the height and width in locals first, run the edge check on those, and assign them to globalParams only if the check passes. The minimum-size clamps to 100*ratio and 100 then work on the assigned values, as they do now.

The crop button's onClick calls holderlayout.setBackgroundColor without any check. holderlayout is only set once the delayed task has placed the box, so a tap within that first second throws a null-pointer exception. An early return while holderlayout is null fixes this. There is nothing to crop yet, so a tap that does nothing is the correct result.

The cut itself uses globallayout.getX() and getY()+50 against a screenshot of the whole window. getX and getY are relative to the parent. The 50 is a guess at the height of the window decoration and of any offset from the box's ancestors. getLocationInWindow returns the box's real position in the same coordinate space as the drawing cache of the root view. Using it removes the constant and should work on any device or status-bar height. Width and height still come from globallayout.

For tests, I'll first check that the box starts centred. Drags should go through the root window, the way a user's touch would, and not be sent straight to the handle. The tests should confirm that the photo view never detaches during those drags. They should also confirm that a resize past an edge leaves the previous size in place, and that the size stays in proportion. Stopping and starting the activity through its controller should not move the box. A crop tapped before the box appears should do nothing, and the cut bitmap should match the box's size.